The lifecycle observer used by PackageUtils' startContractForResult holds its host as an unclearly named type, A_2, from androidx.fragment.app. That makes the code hard to read and out of step with its neighbours. The host type should be named FragmentActivity throughout, so callers and readers see what the observer actually holds.

Today PackageUtils$startContractForResult$observer$1 keeps an ActionHolder as launcherRef and an A_2 as fragment, and both are set in the constructor. It implements LifecycleEventObserver and probably uses the activity's lifecycle to manage the ActivityResultLauncher. The name A_2 says nothing about the type. It is used the same way elsewhere as an activity type: LaunchActivity extends it, and the constructor of c_2 in androidx.activity passes it where a ComponentActivity is expected. So it is FragmentActivity in all but name.

The fix is to rename the type across the project, not to add an alias or wrapper here. So this file switches its import, field type and constructor parameter to FragmentActivity. The same edit goes into c_2, LaunchActivity, ShowDownloadDialogLambda, FragmentStateListener, VListPopupWindow, recognize.PermissionCallback and whatever else still refers to A_2. I keep the field name fragment so its users don't need changes. Nothing changes at runtime. The check is that the build passes with no A_2 references left and that startContractForResult still attaches and removes its observer as before.